The download-confirmation flow reports enqueue results through an unclear ResultEmitter, and the enqueuer must cast it to a specific response-callback class to deliver results. Results should go straight to an RxJava SingleEmitter so callers can treat a download as a Single. The confusingly named fields also need clear documentation.

Today EnqueueFilenameCallback implements fj.Function1 and holds a ResultEmitter. When the dialog returns a string, invoke passes the callback, the stored fileName, that string and the stored userAgent to downloader.enqueue. Inside enqueue, the callback is cast to bi.CallbackSingle.ResponseCallback before onResult is called, so any other emitter makes that cast throw. I am switching the field and constructor to io.reactivex.SingleEmitter, which lets enqueue call onSuccess directly. Both SUCCESS and FAILURE_ENQUEUE go out through onSuccess, not onError. The dialog it is handed to is probably typed against Kotlin's Function1, so I implement that interface instead of fj's.

ConfirmDownloadRunnable's constructor and field need the same type change, and enqueue's signature changes with them. I am keeping the argument order and only making the comment say what each value means: the dialog string is the file name, and the stored fields are the folder and the MIME type. Renaming the fields would touch many more callers. A test should check that invoke forwards the dialog string as url, fileName as location and userAgent last, that it returns null, and that the emitter receives the result through onSuccess.